The VIP web fragment's page-start and page-finish callbacks call methods on h5YellowStatisticsUtil that the statistics helper no longer provides, so the code does not compile. The page-load timing and URL recording should keep working against the helper's current methods.

In the web view client's onPageFinished path, the fragment calls h5YellowStatisticsUtil.markPageFinished(). In onPageStarted it calls markPageStarted() and recordUrl(url), each guarded by a null check on the helper. The helper's API probably now names these operations recordPagerFinishedTime, recordPagerStartedTime and setPageUrl, so the old calls no longer resolve. I still need to confirm that those methods exist with matching signatures, especially that setPageUrl takes a String.

The simplest fix is to point these calls at the current methods and leave everything else alone. That keeps the null guards, the order (start time before URL), and the mH5PointTime calls beside them. Adding wrapper methods back into the helper would only keep two names for one operation. I should search the project for any other callers of the old names. A test should check that onPageStarted records the start time and URL, and that onPageFinished records the finish time, when the helper is present.